The app-drawer code relies on bare numeric literals to mean "this item sits directly in the drawer": -300L in drawer, folder and delete-zone code, with -100L and -200L for desktop and dock in workspace code. Readers have to guess what these numbers mean, and comments keep explaining them. A typo in any copy could quietly send items to the wrong place. I want every place that stores or checks these container values to use the shared, named container identifiers from the launcher settings. Behaviour must stay exactly the same.

TabAppsLayout compares `info.container` against -300L in three places. One decides whether a hidden or unhidden app goes to the drawer adapter or into a drawer folder. Another decides whether an unhidden app at cell -1 has its row deleted rather than updated. It also passes -300L to `LauncherModel.addItemToDrawerDatabase` when it creates a folder. The same literal appears in FuncFolder, AllAppsGridView, AllAppsSlidingView, the drag-and-drop view and DeleteZone. Workspace also uses -100L and -200L for desktop and dock. The comment above the folder insert has to tell the reader that -300L is the drawer container. Nothing ties these copies together, so changing one place or mistyping one value would split the drawer's items without any compile error.

I'll switch each site to `LauncherSettings.BaseLauncherColumns.CONTAINER_APPDRAWER`, plus `CONTAINER_DESKTOP` and `CONTAINER_DOCKBAR` in Workspace. Files that don't yet import `LauncherSettings` need that import. I'm using the constants that already live in the settings column definitions rather than a private constant in each class. Those columns are what the database rows are written against, so the code and the stored values share one definition. I still need to confirm that `CONTAINER_APPDRAWER` really is -300L and that the desktop and dock constants are -100L and -200L. If any differs, this stops being a pure rename and would strand rows already in the database. Some call sites pass an int (-300 in the drag view), so I should check that the constant's type still works there.

Nothing else should behave differently. A test should pin the constant values and check a few things. Hiding an app in the drawer removes it from the adapter, and hiding one inside a folder removes it from that folder. An unhidden app with cellX -1 in the drawer is deleted from the database, not updated. Folders created by drag still land in the drawer container.